The comment and reply rows in the node adapter are bound by two copies of the same code, one in each provider. Any change to how a row looks has to be made twice and can drift between the two. I want one shared binding so comments and replies always render alike.

Today ChildNodeProvider.convert and GroupNodeProvider.convert carry the same six lines. Each loads the avatar through ImageLoader.loadAvatar and sets the content through ContentTextUtils.setContent. Each then sets name, time and like count, and colours tv_like red or gray from isLike. The only difference is the node class being cast, GroupNode or ChildNode. So I'll move the body into a package-level static helper on GroupNodeProvider that takes the context, holder and plain field values, and have both convert methods call it.

Plain values rather than a shared node interface mean I don't have to touch the entity classes. I'm also choosing not to make ChildNodeProvider extend GroupNodeProvider, which would tie its layout and view type to the parent. Both providers must keep the same view ids (iv_avatar, tv_content, tv_name, tv_time, tv_like). The shared likeCount parameter is a long, and String.valueOf gives the same text whether the getter returns int or long, but I'll check that the getter types fit. ChildNodeProvider then no longer needs the util imports. A test should bind one group node and one child node and check that their text and like colour match.